The promotion data-access class `app.data.PromotionDao` is being renamed to `PromotionQuery`, and related data classes are being renamed in the same effort. The promotion qualification fragment still imports and constructs the old name in two places, so it will stop compiling once the rename lands. It needs to use the new name, with no change to what the screen shows.

PromotionQualificationFragment imports app.data.PromotionDao. It builds a local `dataSource` from `getActivity()` in two methods. One sits inside the try block that sets the ExpandGroupClickListener. The other follows the ItemDescription/ItemDescriptionA column choice. Both then branch on PromotionDetailsMainV1.callingClass. The class behind `dataSource` is taking the name PromotionQuery. The sibling promotion fragments (assignment, quota, quota2, details, summary2) make the same swap, and the report fragments rename OrderDao and DbConnection. Leaving this file on the old name would break the build.

The fix is only the type name: the import and the two declarations with their constructor calls. I keep the variable name `dataSource` and every call made on it, so no call site changes. I'll look at the rest of the file for any other PromotionDao reference, such as a static call or a cast. I also need to confirm that PromotionQuery keeps the same constructor and method signatures. A successful compile is the main check. A quick smoke test should show the qualification list still loading for the CustPromoList, PromotionSummary and QPSPromotion callers and for the other callers.